Some GIFs decode wrongly or come out truncated. This happens when their LZW data keeps emitting codes after the 4096-entry dictionary is full instead of sending a clear code. The spec allows this, and other decoders keep going with the frozen table, so we should too.

In the LZW loop of GifDecoder, once a code is expanded onto pixelStack and `first` is taken from `suffix[in_code]`, the code checks `available >= 4096` and breaks out. So a full dictionary ends decoding of the frame. The last character never gets pushed and the remaining codes are dropped. A full table is legal, though. The encoder may simply keep using the existing entries, so the full table should only stop us adding entries, not stop decoding.

I'll drop the break so `first` is always pushed and `old_code` always advances. Only the table insert into prefix/suffix, the `available++` and the code_size/code_mask growth go behind `available < 4096`. That keeps writes inside the 4096-sized arrays and freezes code_size at its top value. A test should decode a stream that keeps sending codes after the table fills and check that the pixels come out complete.